The player test helpers can start, surface, touch and destroy a PlayerActivity, but they cannot do three things. They cannot send a running player to the background. They cannot make the window system take its video surface away. They cannot drag the subtitle up or down with a finger. So the menu, subtitle sync/drag and background behaviour of the player go untested.

The teardown also breaks when a test has already destroyed a player itself, or when a player is left over from an earlier test's environment. The helpers should cover all of these and clean up reliably.

PlayerSupport keeps a `started` list of ActivityControllers and hands tests only the activity. A test that wants to pause or stop the player through its lifecycle has no way to reach the controller. So I am adding a lookup that walks `started` and returns the controller whose `get()` is the given activity, or null.

Losing the surface is separate from the lifecycle. On a real device the surface is destroyed when the player goes to the background. To reproduce that, I take the ShadowSurfaceView's FakeSurfaceHolder for `activity.videoView` and call `surfaceDestroyed` on each registered callback. I copy the callbacks into an array first, because a callback may remove itself while the loop runs. After that I idle, matching what `surface` does.

`destroyAll` currently loops over `started`, destroys everything, and only clears afterwards. That breaks in two ways. First, a test may already have destroyed a player through the new lifecycle access, and destroying it twice fails. Second, a controller can come from an earlier test whose application is gone. Driving such a controller into the current environment is wrong.

So I copy the list, clear `started` before destroying, and destroy only controllers whose activity belongs to the current `RuntimeEnvironment.getApplication()` and is not already destroyed. Clearing first also means a failure part-way through leaves no stale entries behind for the next test. I also want `surface` to idle after `createSurface`, so tests see the state after the surface arrives.

For subtitle drag, a helper sends DOWN, MOVE and UP straight to `activity.subtitleView` with a vertical offset `dy`, where negative means up, and then idles. This is separate from the screen-wide `swipe`. That way the test pins down the subtitle view's own touch handling, not the activity's gesture seek.

Tests should check that dragging moves the subtitle, and that losing the surface and going to the background pause playback. The exact resume behaviour still needs checking in PlayerActivity. Teardown must also stay clean after a test has destroyed its own player.